When the main screen is recreated, for example after the device is rotated, the tab fragments pile up. The fragment manager restores the tabs that were open before, and the screen then adds a fresh home tab on top. Tabs end up duplicated and more than one can be visible at once, overlapping in the content area. After recreation there should be exactly one fragment per tab that was opened, and only the home tab should be visible. This matters because any configuration change currently leaves the main screen visibly broken.

MainActivity's onCreate binds the views and calls initFragment(0). In initFragment each case checks whether its field (homeFragment, contactsFragment, searchFragment, mineFragment) is null. If it is, the case creates the fragment and adds it to R.id.fl_content with no tag. Otherwise it calls init() where there is one and shows the fragment. After a recreation all four fields start out null, but the support fragment manager has already restored every tab that was added before. So initFragment(0) adds a second EventFragment beside the restored one. The restored fragments are not referenced by any field, so the hiding step probably never reaches them. If the user had switched to the contacts tab, that restored LocateFragment probably stays visible under the new home tab.

The fix is to pick up the restored fragments rather than create new ones. I will add each tab with a tag equal to its index, "0" to "3", and in onCreate, before initFragment(0), look each one up with findFragmentByTag. Tabs that were never opened stay null and go through the add path as before. I prefer this to skipping fragment restoration by checking savedInstanceState or passing null to super.onCreate, because that throws away the fragments' own saved state. It is also more reliable than guessing positions in getFragments(). The casts in the else branches still hold, because each tag is only ever given to one fragment type. Whether init() behaves well on a restored fragment still needs a look.

A Robolectric test should open the main activity, click id_tab_frd, recreate it and let it idle. Then it should assert that the fragment manager holds exactly two fragments, that exactly one is visible, and that the visible one is an EventFragment, since onCreate always opens tab 0.